In the panorama list callback, the response parameter is called `str` and the text read from it is `str1`. The names suggest a string is passed in when it is really a `ResponseBody`. Rename these so the parsing code reads clearly, with no change in behaviour.

In `GetPanosListTask`, `onResponse` receives a `ResponseBody` named `str`. It calls `string()` on it and stores the result in `str1`. It then takes the span from the first "{" to the last "}" and hands that span to Gson as `GetPanosListInfo`. The parameter name makes it look like text when it is the body object, and `str1` gives no hint that it holds the full raw response. I want to rename them to `body` and `text`. I'm keeping the trimming logic, `indexStart`, `indexend` and `result` exactly as they are. This is only a clarity pass, the same kind of rename as `er` becoming `questionTypes` in `RoadBaseFragment`.

Behaviour must not change. A plain rename inside the anonymous callback only touches local names, and the override signature keeps the `ResponseBody` type. A test would feed a body with junk around a JSON object and check that `success` gets the same parsed info as before.